Receivers cannot be found automatically on the local network. A sender has to get the invite some other way, by typing it or scanning it, even when both devices share the same Wi‑Fi. While a receiver is listening, nearby senders should be able to ask the network who is waiting and get back each receiver's name, id and invite. That lets people pick a device from a list.

Today the receiver opens a ServerSocket on the exchange port and builds the list of invite addresses from its network prefixes. It then waits until the deadline for a TCP connection. Nothing on the receiving side reacts to a broadcast, so a sender's discovery request has nothing to talk to. My plan is to bind a DatagramSocket to the same port number the ServerSocket got. A daemon thread then runs the shared answering routine with the station and the first address in the list, using an empty string if the list is empty. A UDP socket on the same port keeps senders simple, because they probe the well-known Session.PORT.

The UDP bind can fail if another process holds the port. In that case I catch the IOException, set probes to null and let listening go ahead without discovery, because discovery is optional. The field has to be volatile and closed in two places: in close(), so cancelling ends the answering thread, and right after accept, so the receiver stops advertising once a peer connects. The answering loop uses a short timeout and exits once the socket is closed. A test should check that a probe sent while listening gets a JSON reply with the invite, and that no reply comes after accept or cancel. It should also check that listening still works when the UDP port is already taken.